Logging out from the mine page while the dynamics tab shows its empty-list circle is not covered by any test. After logout, the "登录后查看更多内容" login hint must appear on that tab and be drawn over the empty-list circle. The circle keeps its state from the list, so only the stacking order shows which one the user sees. Without a test, this layering could regress unnoticed. Separately, the app launcher should report every dialog that is showing, not only the latest one.

The existing tests in MineTest already have the helpers I need. openMine with App.register gives a logged-in main activity, tapMineTab switches tabs, Screens.page finds a fragment's view, and Ui.waitUntil waits for asynchronous UI. On tab 1 the MineDynamicFgt shows R.id.empty once a fresh user's list comes back empty. Logging out goes through the "我的" entry on MineFgt, then "退出登录", then a confirmation AlertDialog. In Robolectric I can reach that dialog with ShadowAlertDialog.getLatestAlertDialog and click its positive button.

The key choice is what to assert. I can't assert that the empty circle is hidden, because it keeps its state from the list and probably stays visible underneath. What the user sees depends on draw order. So I wait until Ui.find returns the hint text in the dynamics page. Then I check that, in the empty view's parent, the empty view's index is lower than the index of the hint's parent, meaning the hint's frame is drawn later and covers the circle.

This assumes the hint's frame is a direct child of the same ViewGroup. If it isn't, indexOfChild returns -1 and the assertion fails rather than passing by accident, which is the behaviour I want. The hint shows up after logout asynchronously, so the wait has to come before the lookup. The launcher that prints the reached screen currently reports only ShadowDialog.getLatestDialog. I'll have it walk all shown dialogs, de-duplicated in order, and print each one that is still showing.